On Android 12 and newer, the video player's notification cannot be built. The system refuses to create the PendingIntents that the service hands to the notification: the tap-to-open-player action and the play/pause and stop buttons. Every PendingIntent must now declare whether it is mutable, and ours declare neither. Background playback therefore breaks as soon as the notification is shown. The notification should be created again on recent Android versions, with tap, toggle and stop behaving exactly as they do on older versions.

In the notification setup, VideoPlayerService creates three PendingIntents. One is an activity intent with request code 42, built from notificationIntent, which carries the CLEAR_TOP and SINGLE_TOP flags. The other two are broadcasts for toggle and stop. Both use request code 0 and stay distinct only because their actions differ. All three pass only FLAG_UPDATE_CURRENT. When the app targets API 31 or higher, the platform requires FLAG_IMMUTABLE or FLAG_MUTABLE on every PendingIntent and throws when neither is set. That is why the notification fails.

I'm choosing FLAG_IMMUTABLE over FLAG_MUTABLE. None of these intents needs anything filled in by whoever fires them. The broadcasts dispatch on the action only, and their key-event extras are not read by serviceReceiver. The activity intent arrives with its extras already set by us, and FLAG_UPDATE_CURRENT still replaces them on each call, because immutability only stops the sender from changing the intent, not the creating app. I'm keeping FLAG_UPDATE_CURRENT and OR-ing the new flag in next to it.

FLAG_IMMUTABLE exists from API 23. If the project's minSdk is below that, I still need to check that the combined flags behave on those versions or are gated behind a version check. I should also search the rest of the project for other PendingIntent.get* calls, since they would fail the same way. A test on an API 31+ emulator should confirm that the notification appears, that tapping it brings the existing player activity forward instead of stacking a new one, and that play, pause and close each reach the service through their actions.